The payment list screen misbehaves in several ways. If a refresh and a load-more overlap, the response can close the wrong indicator and append rows where it should replace them. Once "no more data" is shown, a later refresh never clears it. A failed load-more skips a page on the next try. Recycled rows keep the previous member's gender icon or member code, and a row that becomes editable cannot be focused by touch. When marking paid, confirming a fee or activating a member fails on the network, the loading dialog stays open. Fix all of these.

The list request in membershipPaymentListQuery decides everything from the activity field refreshType, and it reads it inside onResponse and onErrorResponse. It uses it to pick which indicator to close and whether the results are appended with addAll or replace the list with changedAll. That field is shared. If a pull-to-refresh starts while a load-more is in flight, the first response sees the newer mode. It then finishes the wrong indicator and may replace rows it should append, or the reverse. The existing comment even says the value is read at response time. That is the root of the problem, so I'll capture the mode and the page number in final locals, requestType and requestPage, when the request is built. Both callbacks will use those instead of the field. I could add a request token or cancel in-flight calls, but capturing the values is the smallest change and it matches how each response should be handled anyway.

Paging has two more gaps. setNoMoreData(true) is called when a page returns fewer rows than size, but nothing ever sets it back to false. After the footer reaches its end state, a refresh that brings back a full page still leaves it stuck. I'll set it to false when the page is full. On a load-more failure, page probably was incremented before the request went out. The next attempt would then skip a page. I'll decrement it on error in mode 2. But only if page still equals requestPage, so a refresh that reset page in the meantime isn't undone by a stale failure.

In the adapter's bind, gender 1 and 2 set an image and make the icon visible. Any other value leaves whatever an earlier bind left, so a recycled row can show the previous member's icon. I'll hide it in the remaining case. The member code label has the same problem: an empty code leaves the old text in place. I'll clear it instead, and I'll update the comment, which describes the old behaviour.

For the dues field, the status==0 branch sets clickable and focusable. Probably another branch turns focus off for paid rows. setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) does not bring it back. So a recycled row that becomes editable can't be focused by a tap. Setting setFocusableInTouchMode(true) in that branch fixes it. I should check that the other branch really disables focus the way I expect.

statusToPaidQuery, costConfirmQuery and memberActivateQuery probably show the loading dialog before their requests, like the list query does. Their error handlers only log and toast, so the dialog stays open after a network failure. Each of them needs closeLoadingDialog in onErrorResponse. I'll check the success paths to be sure they already close it.

Tests should cover the overlap case. Start a load-more, switch to refresh before it answers, then deliver the load-more response. The load-more footer should finish and rows should be appended, with the refresh header left alone. A full page after a short one should clear the no-more-data state. A failed load-more should retry the same page number, and a refresh between the request and the failure should leave page alone. Rebinding a row from gender 1 to gender 0, or to an empty code, should hide the icon and blank the label. A row rebound from paid to unpaid should take focus on touch. Each of the three actions should close the dialog on a network error.